When an administrator sets an interval override, the license request scheduler can push the next request later than the delay it was asked to use. For example, an override of 5 minutes with a 120-second delay waits 300 seconds. The override should only ever shorten the wait, never lengthen it.

In `scheduleLicenseRequest`, the override from `getDtmuReportIntervalInMinutes` is in minutes, but `delayBeforeCall` is in seconds. The guard compares the two directly with `overrideInterval < delayBeforeCall`. Any override greater than 1 and smaller than the delay's seconds value therefore passes, and it is then multiplied by 60. With a delay of 120 and an override of 5, the check passes and the delay becomes 300 seconds, which is longer than requested. The surrounding comment describes the same flawed rule, so it needs rewriting as well.

I will convert the override to seconds before comparing, so the check becomes `overrideInterval * 60 < delayBeforeCall`. I prefer this to dividing the delay by 60, because integer division would round the delay down and misjudge delays that are not whole minutes. The `overrideInterval > 1` condition stays as it is. An override that equals the delay when converted keeps the original delay. Tests should check four cases: override 5 with delay 600 gives 300, override 5 with delay 120 keeps 120, override 5 with delay 300 keeps 300, and an override of 1 leaves the delay untouched.